Photos that have no taken date get sorted in the wrong place. Their fallback sort date is the modified date, which is in seconds. It gets compared directly against taken dates, which are in milliseconds. Separately, when reading the image cursor fails, the background job carries on as if the scan succeeded. It should be retried a few times instead, so that a transient error does not leave faces missing.

In the service's image scan, sortDateInMs takes dateTakenInMs when it is present and otherwise falls back to dateModifiedInMs. The column read at index 2 is the modified date. For MediaStore that value is in seconds even though the variable name says ms, so fallback images get sort dates about a thousand times too small and sink to the bottom. I'll multiply the fallback by 1000 here. FacesSource has the same fallback for dateTaken and needs the same conversion there, so the two stay consistent. A test should check that an image with a null taken date sorts by its modified date times 1000.

The catch on Throwable currently only logs "Wrong cursor data" and falls through, so the worker likely reports success with partial data. I'll return Result.retry() while getRunAttemptCount() is below 3, and Result.failure() after that. The limit keeps a cursor that is permanently broken from retrying forever. The finally block still closes the cursor on both paths.